The title bar widget hardcodes its title text colour as a literal hex string (#333333). This bypasses the app's colour resources, so the colour cannot be themed, overridden or kept consistent with other widgets from one place. The title should take its colour from the project's shared colour resources and look the same as it does today.

TitleView builds its back button, centred title and optional right text in code. The title colour is currently set with Color.parseColor("#333333"), so this widget keeps its own copy of a colour that the rest of the UI probably also uses. I want the value to come from the module's colour resources instead. There appears to be a color_333333 entry alongside color_EA425A, but I still need to confirm it exists in this module's resources before relying on it. The other widgets, MusicPlayingIcon and BlockPuzzleDialog, are moving to the same resource-based approach.

I will use the existing getRColor helper from the mvvm extras rather than calling ContextCompat directly, so that lookups are done the same way across the codebase. The sibling widgets pass a context explicitly. Here I am calling from inside a View subclass, so I am relying on the single-argument overload resolving a context on its own. I should check that overload exists and what context it uses.

Once the literal is gone, the Color import becomes unused and can be dropped. R from com.quamemex.fq.main needs to be imported. The rendered colour should stay #333333. A simple check would inflate TitleView and assert that tvTitle's currentTextColor still equals 0xFF333333.